The app's reverse geocoding of the device's last known location, which fills in the country, province and city, should not run on the main thread, because a geocoder lookup can block. When the geocoder finds no address, the app should simply leave the country unset rather than fail. Contacts whose numbers are too short to carry a real country code, such as "+4" or "004", should still be listed with no country.

Today the test shadow for Geocoder always answers getFromLocation with a one-item list, and nothing checks which thread made the call. The main-activity test only proves that Constants.country, province and city end up as "Pakistan", "Punjab" and "Lahore". It would pass just as well if the lookup blocked the UI thread. I am moving the geocoding into a background task, probably an AsyncTask, with the results written back on the main thread. The app code should also stop assuming the list has an entry: an empty list has to leave the Constants fields unset.

For the test I make the shadow note Thread.currentThread() and return an empty list when no address has been set. To keep the run deterministic I will override the AsyncTask executor through ShadowPausedAsyncTask so each task runs on a fresh thread that the test joins before continuing. This way the background work finishes before ShadowLooper.idleMainLooper(), and the post-execute step runs there. Running the task inline would make the test fail even if the app moved the lookup into a background task. Leaving the real executor in place would race with the looper. After idling, assertNotSame against the test thread pins down that the lookup ran elsewhere. The static thread field is not cleared between tests, so this check relies on each test setting it again.

The Contacts_Show test gets a first pass with a null address, asserting Constants.country stays null, before the Pakistan pass. Its short-number case gains "+4" and "004", which must produce rows with an empty country. The country-code matching probably needs a look for numbers shorter than any code.